When an account status request fails with a network error, the app gets stuck. The task cancels itself, but nothing then closes the wait dialog or tells the user what went wrong. The spinner stays up and no error appears. XML parse failures are also silently swallowed, so the dates can still be reformatted and stored from a broken reply. Failures should close the wait dialog and show the error message.

Right now `AccountStatusTask` catches `ClientProtocolException` in the background work, records `errorMessage`, and calls `cancel(true)`. After that, AsyncTask calls `onCancelled` rather than `onPostExecute`. The class doesn't override `onCancelled`, so the `progressDialog` shown at the start is never dismissed and the error is never shown. I'll override `onCancelled` to dismiss the dialog and pass `errorMessage` to `DialogHelper.show`, with the same arguments (2, 1) used elsewhere for error dialogs. I'm not putting this into `onPostExecute`, because a cancelled task never reaches it. I'll also update the comment on the cancel call so it says where the error goes.

The parsing has a second gap. The `XmlPullParserException` and `IOException` catches are empty, so a malformed reply still leaves `errorMessage` null. The date-reformatting block then runs whenever `lastStatus` is 0. Setting `errorMessage` in both catches makes the existing guard skip formatting and storing. I'll reword the comment on that guard to mention parse errors.

The sibling tasks (`GeneralDetailsTask`, `TopUpResultTask`, `HistoryFetchTask`, `PasswordChangeTask`) have the same cancel-without-handler flaw and get `onCancelled` overrides that dismiss the dialog and show the error. A test should force a network failure and check that the dialog closes and the message appears. It should also feed malformed XML and check that the dates are left untouched.